Java code cannot reach the sent-wink list fragment's view model or its delegated-property list, because both are private to the Kotlin class. The Java callers need these under the names they already use, so they can read the fragment's state the way they do for the other list fragments.

Right now SentWinkListFragment keeps its SentWinkViewModel in a private delegated property. It has no companion object, so there is nothing static that describes the `binding` delegate. The Java callers expect an accessor named getViewModel24 and a static delegatedProperties array. Neither exists, so those callers cannot reach the fragment. The sibling fragments, such as ContactListFragment and ViewedMeListFragment, are getting the same treatment. I will follow their pattern and not invent a different one.

I will make `viewModel` non-private and add getViewModel24 so that it returns the view model. I will also add a companion object with a @JvmField `delegatedProperties` array that holds the `binding` property reference. Using @JvmField lets Java read the array as a plain static field without going through `Companion`. The `binding` delegate itself stays private. A test should check that Java can call getViewModel24 and get the same instance as `viewModel`. It should also check that delegatedProperties has one entry, named "binding". The Java call sites probably still need a look to confirm they use exactly these names.